When a provider evaluation is finalised (state 3), a failure while updating provider validity is only printed and swallowed, so the action still looks successful and providers are left partly updated. The action should fail and roll back instead. An evaluation with no score rows should also be handled cleanly, changing nothing.

In the Istate == 3 branch, the code reads the provider IDs and scores from evaluate.getPvValueField(pvEvId) and walks the rows. A score of 70 or below marks the provider invalid through updatePvState. A score above 70 marks it valid. Any exception, such as a non-numeric score in Double.valueOf or a failing update, lands in a catch that only calls printStackTrace. The loop stops there, but the action returns normally. Earlier updates stay in place while later rows are never touched, and nobody is told. If getPvValueField returns null, getpv.length throws a NullPointerException, and that is swallowed the same way.

I want the catch to rethrow, wrapping the exception in a RuntimeException, so the action fails. That probably lets its surrounding transaction roll back the partial updates. I still need to check that this action's transaction configuration rolls back on unchecked exceptions. Keeping the stack trace print is harmless. Guarding the loop condition with getpv != null makes an evaluation without rows a no-op instead of an error. The inner getpv[0].length is only reached when at least one row exists. Tests should cover three things: a null or empty result changes nothing and does not throw; a bad score fails the action and leaves no provider state changed; and the boundary at exactly 70 still marks the provider invalid.